On the news record detail screen, a comment thread can be read but not answered. The action row beneath each comment thread offers no way to reply, so users have to leave the screen to join the conversation. That row should offer a reply button. Tapping it should start a reply to that specific thread and its owner. Ordinary comment rows and reply rows must never show the button, even after the list scrolls and recycles rows.

Each comment-list row in NewsRecordDetailActivity goes through the ObjCommentItemTag holder. It has three ways of binding a row. setButton hides the text, time, extra text and app icon and sets padding to 0,4,4,4. The other two make those views visible, call setSubTag, and set their own padding; for replies, the 54px left padding indents them. None of the three offers a way to reply. The holder simply has no reply control, so the action row can't start a reply.

I'll give the holder a Button found by objcomment_BtnReplay. I still need to check that the row layout declares that id. In setButton I'll make the button visible. Its tag will be a String array of the item's thread cid, fuid, the index passed in, and mtype. The activity itself is the click listener, because it already implements the click interface. That is cheaper than building a new anonymous listener on every bind, and it keeps the reply flow in one place. The activity's onClick then has to recognise this button, probably by its id, unpack the array and start the reply for that thread. That handling still needs to be written or checked.

Rows are recycled, so visibility must be set in every path. If the two comment-binding paths don't set it to GONE explicitly, a view last bound as an action row would keep the button when reused for a comment. Tests should check three things. First, a row rebound from the action-row state to either comment state hides the button. Second, the tag holds exactly the item's thread cid, fuid, index and mtype. Third, a tap starts a reply aimed at the right thread and owner.